The group-chat URI deserializer isn't written against Gson's public API. It implements a generic `Deserializer` type and reads the JSON object's internal `map` field, so it cannot be registered with Gson as a normal type adapter. It needs to work through Gson's standard deserializer interface, and it should still rebuild the group URI whenever a `uriList` key is present.

Today `GroupChatUriDeserializer` implements `Deserializer<Any>` and checks for the key with `jsonObject.map.containsKey("uriList")`. That reaches into the object's backing map instead of using Gson's `JsonObject` API. Its `deserialize` signature already takes `JsonElement`, `Type` and a context, but nothing in the file imports those Gson types. The fix is to implement `com.google.gson.JsonDeserializer<Any>`, import `JsonElement` and `JsonDeserializationContext` from Gson, and replace the map lookup with `jsonObject.has("uriList")`. This keeps the "only presence matters" behaviour: the value under the key is still ignored, and the URI is rebuilt from `conversationId` through `GroupChatUtils.generateGroupUri` with `GC_TYPE_RCS`.

I'd rather use `has()` than `asMap()` here because only presence is needed. The other deserializers and serializers in the project are moving to the same Gson types, so they stay consistent. A `TypeToken` import comes along too, though I should check whether it is actually used. A test should feed JSON containing `uriList` with arbitrary content and check that the rebuilt group URI comes back. It should also pin down what happens when the key is absent.